The profile photo editor, the screen where a user crops a picture to a fixed aspect ratio before it becomes their profile image, does not fit the rest of the app. It is written against a different RxJava major version, an older Koin view-model lookup, a non-generic base fragment and a subscription helper that no longer exists. It needs to build and run again on the project's current libraries. Cropping and saving should still hand the image to the view model it shares with the profile container. That way the new photo is uploaded and the editor closes.

Today the fragment imports Single from rxjava3 and a Schedulers class from an app package. It extends a plain BaseFragment and resolves its view model with getKoin().getViewModel, passing the profile container fragment directly as owner. It finishes the save chain with subscribeVMDefault(resultHandler = …). The code around it now uses RxJava 2 (io.reactivex.Single, io.reactivex.schedulers.Schedulers). The new rxutils.applySchedulers turns a Single into an Observable. BaseFragment takes a view model and binding type. So the fragment has to move to those APIs rather than the rest of the app bending back toward it.

I switch the imports to RxJava 2 and declare the base class as BaseFragment<EditImageViewModel, ViewDataBinding>. The private viewModel property probably clashes at the JVM level with a getter the generic base already declares. I rename its getter with @get:JvmName("getSharedViewModel") instead of renaming the property, which keeps every use inside the fragment unchanged. The Koin call takes null qualifier and state plus an owner lambda built with ViewModelOwner.from around the same HOME_CONTAINER, PROFILE_OUTER_CONTAINER and PROFILE_CONTAINER chain. That keeps the sharing with the profile container intact. The force-unwraps stay, so the lazy must still be read only after those containers are attached. Because applySchedulers now yields an Observable, I hand it to subscribeVM with an explicit error callback that prints the stack trace, and keep the result handler as the success path.

For the save button I use requireViewById, so a missing crop view fails loudly rather than with a null. That call probably needs a minimum SDK check. The callers of the old subscription helper and the owner wiring in the profile view model provider also need a look. A test should confirm that the editor and the profile container get the same view model instance. It should also confirm that a successful crop updates the profile image and posts a result on the router.